Adapters format values by calling free helpers such as formatTwoDigit(x) and formatTime(x), which reads awkwardly next to the rest of the Kotlin code. The goal is for the download and favorite list adapters to read these formatting calls in receiver style, matching how the helpers are now meant to be used. On-screen text should not change.

In the download adapter, the episode label is built with getString(R.string.episode_n, formatTwoDigit(download.lastEp)). The remaining-time text is formatTime(value.toLong()). The favorite adapter uses formatTwoDigit(favorite.episode) in the same way. The formatting helpers are probably being turned into extension functions on their receiver types. If so, the top-level call form no longer compiles at these sites, and every caller has to switch to lastEp.formatTwoDigit() and value.toLong().formatTime().

I keep the arguments exactly as they are. The toLong() truncation stays, along with its comment about dropping the fraction, and the same value still goes into R.string.episode_n. So the output should be identical. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should check that single-digit episodes and a few durations format the same way as before.